The DI factories still hand out the in-house relay type for event sources, so consumers cannot treat them as standard RxJava types. The event sources, including the Delay one from ActivityModule.createEventSubject, should be exposed as RxJava processors so the wiring uses one library-standard reactive type throughout.

EventSourceFactory is a no-dependency Dagger factory. It returns a shared INSTANCE from create(), and its get() delegates to provideEventSource. That method wraps ActivityModule.createEventSubject() in Preconditions.checkNotNull, and its declared type is EventRelay<Delay>. The surrounding factories are moving to RxJava's PublishProcessor: IntentFactory, and the game-message sources that EpisodeBroadcastStats, Nonce and PostGame consume. If this factory keeps declaring EventRelay, its type no longer matches what the module method will return.

I only need to swap the import and the declared type in three places: the implements clause, get(), and provideEventSource. The null-check message, the singleton and the delegation all stay as they are. ActivityModule.createEventSubject probably has to return a PublishProcessor<Delay> as well, and anything that injects EventRelay<Delay> needs a look. A test should confirm that get() returns the module's processor, and that a null from the module still throws with the existing message.